The test harness's local book server answers every download immediately. So tests cannot see what the app shows while a translation download is still in progress, such as a progress dialog or what happens if the user acts mid-download. Tests need a way to make the server hold its answers until they choose to let them through. Every test must still start with the server answering normally.

Right now serveBooks creates an HttpServer on 127.0.0.1 with a handler under the translation path. The handler works out the book name from the last path segment and writes the body straight away. Because the answer comes back at once, a test never gets a chance to observe the in-between state: a progress dialog, or what the app does if the user acts while the fetch is pending. I'll add a static CountDownLatch field that tests can set. When it is non-null, the handler awaits it before building the response. The server runs its handler on its own thread, so blocking there leaves the Robolectric main looper free, and a test can assert on the waiting UI and then count down.

Making it a static field rather than a new serveBooks parameter keeps the existing callers unchanged. It also lets a test arm the gate after the server is already running. Since the field is static, reset has to set it back to null, or a later test would hang. An InterruptedException from await gets wrapped in an IOException, because the handler can only throw IOException. A settings test should check that while the gate is closed the download is still pending, and that opening it completes the download.